The scanner does nothing useful with the codes the app itself produces. A seller's invite picture (分销员 → 邀请) cannot be scanned by an angler to join, and scanning an angler's personal card from the seller's distributor list does not add them; the list only refreshes if someone was added some other way. Wanted: an angler scanning the invite from 我的 → 扫一扫 becomes that seller's distributor; a seller scanning an angler's card adds them to the list; anything else, such as a product barcode, says 无法识别该二维码 and keeps the scanner open. The scanner should also lead to coupon redemption.

The current test for the distributor list, aScanReloadsTheList, opens the seller's ActivitySubManager. It then adds a fresh angler behind the app's back, calling DataProvider.search_user and DataProvider.addFromDistribution as if from another device. After that it types the angler's raw user id into the CaptureActivity's preview_view, clicks return_scan_result, and checks that the nickname "钓友" plus the last digits of the phone shows up. So the scan itself proves nothing beyond a reload. The add happened outside the scanner, and the id typed in is not anything a real camera would read off a picture the server hands out.

What I want to hold the app to is the two real flows. In the first, the seller opens the invite popup (tv_invite), reaches ActivityAddSub and taps iv_ewm to get the invite picture. A different, freshly registered angler then opens the scanner from 我的 via rl_sm and reads that picture. In the second, the angler's own card, the one 个人资料 shows, is fetched from DataProvider.qrcode with type 2. The seller then scans it from the list's tv_sao entry.

I could keep feeding strings straight from the server's JSON into the scanner. But then a mismatch between what the picture encodes and what the scanner parses would slip through. So the test fetches the image the URL points to, reads it with ImageIO, and decodes it with ZXing's QRCodeReader over a HybridBinarizer. The scanner then receives exactly the text a camera would see. For the invite, that means ActivityAddSub has to expose the URL it loads as a qrcode field the test can reach; I still need to check it is set once the image loads. ZXing core and javax.imageio must both be on the test classpath, which needs a look in the build. I'll put the decode step and the "type it and press return" step into small helpers so both tests read plainly.

The edge cases I'll pin down come from the scanner's own handling. A plain EAN barcode such as 6901234567892 must give the toast 无法识别该二维码 and leave the CaptureActivity running, so the user can try again. A valid invite must toast 您已成为该商家的分销员 and finish the scanner. After that, reopening the seller's list must show the angler's nickname. For the card flow, the nickname must be absent before scanning, and the scan must toast 添加成功 and reload the list in place.

Beyond this test file, the scanner has to tell invite codes, cards and unknown text apart and call the right server action for each. I need to confirm what those codes actually contain before writing that branching. ProfitTest.mine, which opens a screen from 我的 for a given phone, is needed here and in the coupon test; I'll check whether it already does what I need or needs extending.

The coupon screen becomes reachable the same way, through tv_input_coupon on the scanner. ActivityInputCouponTest therefore stops building ActivityInputCoupon directly and goes through that route. It also gets a check that the code field starts out empty.